Dragging the star map with a slow finger does not move it. Each small move is less than half a pixel, so it rounds to nothing and is lost, and the map stays put even though the finger keeps going. A slow drag should carry the map just as far as a quick one.

In onTouchEvent on ACTION_MOVE, the margins grow by Math.round of the raw delta since lastX and lastY, which are then set to the exact raw position. When every step is under half a pixel, the round gives 0 each time and lastX still moves on, so the fraction is thrown away at every event. I could keep the margins in floats, but LayoutParams holds ints. Simpler is to advance lastX and lastY only by the rounded dx and dy actually applied. The leftover fraction then stays in the next delta and adds up until it reaches a whole pixel.

The within clamp still applies as before. When the map sits at an edge, lastX still moves by dx, so a finger pushing past the edge is not stored up. A test should drag with moves of 0.4 px and 1.5 px, out and back, and check that the margins end at the exact total distance.